The Epoxy controllers use two naming styles when they configure models. Some properties are set with bare names such as title(...), padding(...), placeItem(...) or onClickListener(...). Others on the same models use set-prefixed names such as setSubtitle(...), setIds(...) and setKey(...). In the story detail controller, a single header or grid item can mix both styles, so the code is harder to read and it is unclear which form is the right one. The story detail controller, and the other controllers that build the same models, should configure every property the same way.

StoryDetailController builds three kinds of models: a StoryDetailContentEpoxyModel, carousels of GridItemEpoxyModel and StoryFixedGridItemEpoxyModel, and a SectionHeaderEpoxyModel above each carousel. Each model is set up with a mix of accessor styles. The content model calls setIds next to contentURL. The grid items call setIds and then chain placeItem or storyItem, onClickListener, and likeState or bookmarkState. The headers call setKey and setSubtitle but also title and padding. Two styles sit side by side on the same objects. I want every model property set through the set-prefixed form, because that is the form already used for ids, keys and subtitles.

I'm not changing the surrounding behaviour. The order of models stays content, then places, then stories. The place and story sections are still skipped when their lists are empty. The click listeners, the like and bookmark LiveData, and sectionHeaderPadding are all passed through unchanged. This is only a rename at each call site.

The grid items are built as chains, so each setter must return the model for the chain to keep compiling. I need to check that setPlaceItem, setOnClickListener, setLikeState, setStoryItem and setBookmarkState on these model classes return the model type. I also need to check that each one stores exactly what the old bare-named call stored. In the header apply blocks the return value doesn't matter, but setTitle and setPadding must exist with matching parameter types. SectionHeaderEpoxyModel is also built in HomeController and SearchController, and GridItem and story item models appear elsewhere. Those call sites should move to the same names in the same pass, or the build will break wherever the old names stop resolving.

A test worth having builds a controller with a story that has both places and stories. It should check that the headers carry the expected title and padding, and that tapping an item still reaches the right listener. It should also check that an empty places list still leaves out both the places header and its carousel.